The checkout helper classes, including the one that swaps views during the step animation, are still wired to the old checkout fragment and our own consumer interface. The checkout screen now lives in the embedded checkout fragment, so these helpers should drive that fragment instead. They should also use the standard AndroidX consumer type. Expanding the bottom sheet should read as the expanded state, not an opaque numeric call, and the fade-end listener should be set up in a readable way. The behaviour must not change: the sheet expands, the next view fades in, and the step is recorded only when the fade ends.

Today ViewSwapConsumer holds a CheckoutFragment, implements callback.Consumer, and on accept it takes the animator and checks its parameters. If the fragment's bottomSheetBehavior is non-null, it calls the unclear method H(3). It then fades nextView to alpha 1 over 200 ms. The fade carries an AnimatorEndListenerAdapter built with (null, 15), and its delegate field is set to an IndexedConsumer of type 0. That consumer stores the step when the animation ends.

The need comes from the fragment rename. The sibling helpers (MultiConsumer, IndexedConsumer, BottomSheetShowListener, DialogKeyListener, PaymentMethodAvailabilityCallback, PaymentStateObserver2) all move to EmbeddedCheckoutFragment and its Companion. MultiConsumer, IndexedConsumer and PaymentMethodAvailabilityCallback also move to androidx.core.util.Consumer, so this class has to match or the constructor calls will not line up. I replace H(3) with setState(BottomSheetBehavior.STATE_EXPANDED). State 3 is the expanded state, so the intent becomes explicit without changing behaviour. I also keep the null guard, because the behaviour is only assigned after BottomSheetShowListener runs.

For the listener, the code suggests keeping the magic-argument constructor and the delegate field. I would rather use the no-arg constructor and assign the onEnd callback. This probably depends on AnimatorEndListenerAdapter exposing a Kotlin function-typed onEnd, which I still need to confirm in that class. The lambda forwards the animation to the IndexedConsumer and returns kotlin.Unit.INSTANCE, since Kotlin function types need a Unit return when called from Java. Ordering matters: curStep must change only once the fade ends, never at start, because IndexedConsumer stores the step before notifying the view model.

Elsewhere, every caller that constructs ViewSwapConsumer now has to pass an EmbeddedCheckoutFragment, and any remaining uses of callback.Consumer need a look. A test should pin three things. With no sheet behaviour set, nothing is called on it. With a behaviour set, it ends up in STATE_EXPANDED. The step index reaches the fragment only after the fade-in's end callback fires.